Sharing a post from the posts list, the post preview, and the shared-posts screen builds its image URL with a forced cast of the first post image to Avatar. This breaks if the list holds any other element type. Sharing should pick the first image's thumbnail, or fall back to the category image, without depending on that cast.

Right now onShareAction in BasePostsListFragment takes the first entry of post.getPostImages() and casts it to Avatar before calling getImage().getThumb().getUrl(). When the list is empty it uses post.getCategory().getImage().getUrl() instead. The comment warns that the first entry has to be an Avatar. So if getPostImages() ever holds something else, the share action fails at runtime with a ClassCastException. The same cast appears in PreviewPostActivity and SharedPostsActivity. I'll drop it from all three and call getImage() directly on the list element. The element type then has to expose getImage() itself, so I need to check how getPostImages() is declared on Post.

After that the Avatar imports are unused in these files, and I'll remove them. I'll also trim the comments so they no longer claim the cast is required. The fallback stays unchanged. It still needs a non-null category with an image when the post has no images, and the empty check still goes through CollectionUtils.isEmpty. A test should share a post that has images and check that the URL is the first image's thumb URL. It should also share a post with no images and check that the URL comes from the category.